Event posting across the app goes through cryptic calls like EventBus.c().k(...) and EventBus.getDefault().k(...), which are hard to read and don't match EventBus's documented API. Every post site, including the two "note" refresh posts in CatalogCheckActivity, should use the readable standard form.

In CatalogCheckActivity, two places tell listeners to refresh notes. One is after highlighting verses from the action menu. The other is after deleting highlights and favorites, before calling deleteFavor. Both post a MessageEvent tagged "note" through EventBus.c().k(...). Other classes use a mix of c() and getDefault(), always followed by k(...). The names c and k say nothing about what they do. They probably stand for the default instance and post, since the call sites use them that way. I'll replace both with EventBus.getDefault().post(...) so the code reads like normal EventBus usage.

The same replacement applies in every other class that posts events: widgets, fragments, settings, pay callbacks and the network callback. Each needs the same change. Otherwise the project mixes both forms or fails to compile, depending on what the EventBus class exposes, and I still need to check that. Event tags and payloads stay exactly as they are. A test should confirm that a "note" subscriber still gets the event after a highlight is deleted.